BestSellAdapter declares its fragment manager with the unclear type s0_2, and it builds section cards through an opaque helper, org.jsoup.parser.b_2.h. The adapter should use the standard AndroidX FragmentManager and inflate views the normal way. That makes it readable and lets it line up with the holders and pager adapters it works with.

Right now BestSellAdapter takes `fragmentManager: s0_2` in its constructor. For viewType 0 it gets the section_card_item view from `org.jsoup.parser.b_2.h(parent, R.layout.section_card_item, parent, false)`, which is unclear in both name and package. Other classes that receive this manager are moving to `androidx.fragment.app.FragmentManager`. BookDetailHolder's constructor and bindSubscribeButton now take FragmentManager, as do TopicsPagerAdapter and checkProtectedApps. If the adapter keeps s0_2, the types no longer match where it passes the manager along.

So I swap the import and the constructor parameter type to FragmentManager. I replace the helper call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.section_card_item, parent, false)`. From its arguments the helper probably did exactly this, with attachToRoot false, which RecyclerView requires. I still need to check that every caller of BestSellAdapter now passes a FragmentManager. A test should check that viewType 0 yields a SectionViewHolder whose view is not attached to the parent.